The range-operation helpers in RangeFormatter have names that do not match what they do. copyRange sends a whole-row selection to a method called copyColumns, which copies rows; a flag called undo actually means "apply the edit now rather than only check permission". The public entry points for clearing, deleting and inserting are called getColumnBorderValue, getStyleValue and getAlignmentCount. This makes the class hard to read and risky to change. Rename them so each name says what it does, without changing any behaviour, and have callers use the new public names.

Every helper in this part of RangeFormatter follows the same pattern. A boolean chooses between doing the operation on the sheet and returning EditPermission.UNSET, or leaving the sheet alone and returning the matching can-edit, can-move, can-delete or can-insert answer. That boolean is called undo, but when it is true the copy, move, clear or insert is carried out, so it really means "apply". The doc comment on copyColumns already says this, but in terms of undo. The local that holds the result is called border, and the parameters are called g or grid2, even though they are the source sheet.

Many names are swapped or make no sense. In copyRange, a row selection goes to copyColumns, and its body calls sheet.copyRowsFrom and sheet.canEditRows. A column selection goes to copyRows, which calls copyColumnsFrom and canEditColumns. moveColumns and moveRows in moveRange are crossed the same way. The public getColumnBorderValue has nothing to do with borders. Its helpers either query canEditRows, canEditColumns and canEditRange, or call insertRows, insertColumns and clearRange with StripeIndex.fourth, so it is a clear operation. getStyleValue queries canEditRangeAndBelow, canDeleteRows and canDeleteColumns, so it is a delete. getAlignmentCount queries canInsertRowsAt and canInsertColumnsAt, so it is an insert. Behaviour is correct only because each swap cancels out at its call site. The names give no hint of that.

I'll name each method after the selection it is dispatched for and the permission it queries. The row branch gets copyRows, moveRows, clearRows, deleteRows and insertRowsAt, and the column branch gets the column versions. The public methods become clearCells, deleteCells and insertAt. The flag becomes apply, the result local becomes result, and the sheet parameter becomes source. I'll fix the doc comment so it talks about apply and refers to copyColumns as the sibling. I could instead just fix the calls at the dispatch sites and keep the old helper names. But then the row branch would still call something named for columns, which is the confusion I want to remove. Renaming each helper together with its call site keeps all dispatch paths the same.

This must stay a pure rename. Each helper body keeps the same sheet call and the same permission query, so the UNSET-versus-answer contract does not change. The block cases keep their argument order, and insertAt still returns UNSET for a plain block. A few bodies call sheet methods whose names do not fit the new helper name. deleteRows calls sheet.deleteColumns, deleteColumns calls sheet.removeCellRange, insertColumnsAt calls sheet.removeRows, and clearRows and clearColumns call insertRows and insertColumns. I'm not changing those calls here, because that would change behaviour. They still need a separate look to see whether the sheet methods are misnamed or whether the calls are wrong.

Three public names are changing: getColumnBorderValue, getStyleValue and getAlignmentCount. I need to search the project for callers, including any reflective or string-based lookups. Every caller has to switch to clearCells, deleteCells and insertAt, or the build breaks. The private helpers are only used inside this class, so renaming them goes no further.

A test should confirm that nothing observable changes. For copyRange, moveRange, clearCells, deleteCells and insertAt, it should use row, column and block selections with apply set to both false and true. With false, it should check that the sheet is untouched and that the matching can-method's answer is returned. With true, it should check that UNSET is returned and that the same sheet method runs as before. It should also check that insertAt returns UNSET for a block selection and does not touch the sheet.